When a puppet's source chunk reloads while a dev-launched puppet is in flight, the reloaded copy can end up in the world next to the one that lands. That leaves a duplicate puppet. Only the landed copy should remain beside the clicked block, exactly once, even if the source reloads mid-flight.

In PuppetTracker's join handling, discardStaleDeployment(puppet) already detects a copy whose generation is older than the registry's and returns before registration. But returning early only skips our own setup. The join event itself still goes through, so the stale entity probably still enters the level. It just isn't registered, which is how a reloaded source copy can sit beside the deployed one. The fix is to cancel the event whenever the copy is discarded, so the stale entity never joins. I'm doing that rather than removing the entity afterwards, because cancelling at join time avoids a tick where the copy exists.

The existing dev-launch test should cover this. I'll split the flight ticks: tick 20, reload the source entity through level.standinReloadEntity, then tick the remaining 4 * 20 + 1. It still asserts exactly one copy by the nearest choice's uuid, which is the thing the test needs to pin down.